At checkout, when the patient has one or more plans available, the cart does nothing visible: the patient is never offered a plan. Only the case with no plans works, where PlanId falls back to "0". Patients with plans should be asked to pick one before moving on to the delivery address, so the order can be placed under that plan.

In CartFragment, the response handler for the plans request fills plansModelArrayList. If the list is empty, it saves "PlanId" as "0" and calls setData(). If the list has items, nothing happens. That non-empty case is the gap. The fix is to show a picker built from the parsed plans. The project already has a SpinnerDilaog that other screens use as a chooser keyed by a code (AddHomeVisit relies on codes like 505 and 503). I'll reuse it with the plans, the R.string.Plans title and a new code "602". I'll give it a transparent window background and make it cancelable. Writing a separate dialog would duplicate that picker.

What the dialog does with code 602 still needs a look. When the yes button is clicked, it should save the chosen plan's id as "PlanId" and move on to AddressShopActivity. AddressShopActivity then has to send PlanId with the new order. A test should open the plan dialog from the confirm-order click and assert that the chosen plan's id ends up in PlanId and on the order.